Several activities make their network calls through classes with unclear one-letter names (a_2, p, h, e_2), with callbacks all called a, d or e. In the screen that loads the list of other apps, nobody can tell which override handles success, which handles failure, or what d and e do. That makes the code hard to read, review or fix. The screen should keep sending the same request and handling the reply and errors as it does now. The code should use a documented HTTP client whose request, parameter and callback names say plainly what they are for.

Today loadOtherApps builds an a_2 client and an empty p parameter object. It logs the URL and calls client.a(this, requestUrl, params, new h(){...}). The handler overrides two methods both named a. The one taking a JSONObject parses the app list. The one taking a String and a Throwable logs the error. Two more, d and e, only call super. The argument types tell the success and failure paths apart, so overload resolution has to be traced just to follow the control flow. What d and e stand for is unclear, and they are probably the start and finish hooks.

I'll move this method onto the loopj async HTTP API, the same way MainActivity and SongcollectionActivity are being moved. That means AsyncHttpClient and RequestParams, with client.post and a JsonHttpResponseHandler whose overrides are onSuccess, onFailure, onStart and onFinish. The header arrays become cz.msebera.android.httpclient.Header. Every override keeps its super call, and the bodies stay as they are. I could put a thin named wrapper around the existing classes instead. That would keep the odd names underneath and add one more layer. Using the library's own public names gives readable code straight away and keeps all three activities consistent.

A few details need care. The query string is still built into requestUrl and params stays empty, so the logged line and the request target are unchanged. The success body's existing handling of a null response must stay exactly as it is. I also have to make sure each old a overload lands on the right new name, because swapping success and failure would fail silently at runtime. The AsyncHttpClient and cz.msebera dependencies have to resolve in the build, which still needs a look. Any remaining users of the old package in files I haven't touched also need checking before the old library can go.

A test should pin down three things. It should check that a POST goes to the same URL. It should check that a JSON reply reaches the success path and fills the grid only with apps that are not installed. It should check that a failed call logs the throwable and does not crash.